Screens that a test opens through the test host are never torn down. A call still running in one of their view models can finish after the test ends, and its result, such as a late snackbar, shows up in the next test. That makes tests depend on each other. Each test should end with its screens gone and their pending work finished with them.

Today `start` parcels the intent, builds the activity with `Robolectric.buildActivity(cls, copy).setup()`, returns it after `idle()`, and drops the controller. Nothing ever pauses, stops or destroys these activities, so their lifecycle owners stay alive. View-model work tied to them is not cancelled and can post into whatever test runs next. I will keep every controller that `start` builds in a list on the `AppHost` object. A `close()` function then walks that list, pauses, stops and destroys each controller, clears the list and idles the looper, so anything cancelled or queued settles before the next test begins. I wrap each lifecycle step in `runCatching` because a test may already have finished or destroyed an activity itself, and one bad teardown should not skip the rest.

Since `AppHost` is a singleton, the list has to be cleared or it would leak across tests. The test classes need `@After` hooks: StartTest, MoneyJobsTest and MainJobsTest call `close()` before `server.stop()`, so the screens go away while the server can still answer. AuthJobsTest gets a new `@After`. A good test would start a screen whose view model has a call still pending, close it, and check that the next test sees no leftover snackbar.